CustomColors, like many other element classes, still calls helpers by their old names: StringUtils.areEqual in the read loop and itemIterator on the colors collection. Those calls no longer match the renamed helper APIs, so the class breaks the build. It should read and write exactly as before, using the current names.

In readContent, the child loop ends on an EndElement (node type 15) whose local name matches parentElementName, and the match uses StringUtils.areEqual. When writing, the custom colors are walked with colors.itemIterator(). Across the element classes the helpers are being renamed: areEqual becomes equalsNullSafe, and the collection enumerators (itemIterator, getEnumerator) become iterator(). Each call site has to follow. I am renaming the calls only and leaving the loop logic alone: the skipped flag, the isEof check and the EndElement test stay as they are. The try block around the enumerator also stays.

I assume equalsNullSafe treats nulls the same way areEqual did. I should check that, because getLocalName could return null. I should also check that iterator() returns something with hasNext and next typed to ColorChoiceElement4. A round-trip test should read a custom-colors element that has several color children, including a nested element with the same local name, and write it back. The output must keep the same colors in the same order.